PublicAffairDealActivity and its sibling screens still host their photo picker and tab pages through the deprecated platform fragment framework. Move them onto the AndroidX fragment library, like the rest of the app's AndroidX usage, so the fragments share one implementation and keep working on current toolchains.

Right now initPhotoSelectFragment in PublicAffairDealActivity calls getFragmentManager() and begins a platform android.app FragmentTransaction to add takeFragement, built by PhotoTakeFragement.newInstance, into framelayout_photo. The same pattern appears in HomeRepairServiceAddItemActivity, HomeExplorationActivity and AssignActivity. The platform fragment API is deprecated, and the project already uses AndroidX for RecyclerView and Material components. I can't use only the platform FragmentManager while the fragments become AndroidX ones, because the two are different types. So each activity swaps its imports to androidx.fragment.app and calls getSupportFragmentManager() instead.

That only compiles if BaseActivity extends a FragmentActivity subclass such as AppCompatActivity, and that still needs checking. PhotoTakeFragement and the pages AssignActivity adds also have to extend androidx.fragment.app.Fragment, so those classes change too. A test should confirm the picker still shows up in framelayout_photo and that its photo-list callback still fires.